Filtering consolidation scope histories by unit (INDIVIDUAL or EXCLUDE mode) returns maps keyed by each history's investment ref, not by the unit ref it was stored under. Lookups by unit ref fail, and when two units share an investment one of them is silently lost. Filtered results should keep every retained unit under its own unit ref, in both the direct scope filter and the group history filter.

Right now addFilteredScope walks the source map of ConsolidationUnitRef to ConsolidationUnitHistory. It decides what to keep by the entry's key: for INDIVIDUAL, the key must be in getConsolidationUnitRefs(); for EXCLUDE, it must not be. But it then injects the value under value().investmentRef. So the output map is keyed by something other than what was matched on. Any caller that looks up a kept unit by its own ref gets nothing back. When two unit histories point at the same investment, the second inject lands on the same key, so the result has fewer entries than were kept. The fix is to inject under consolidationUnitEntry.key() in both branches and correct the method comment. I am not going to add a separate investment-keyed result, because the map type and the matching both already work in unit refs.

GroupHistoryFilter repeats the same loop with the same mistake, so it needs the same fix. A test should build one scope whose two units U1 and U2 share investment U3. It should run the group filter with EXCLUDE U3 and the direct filter with INDIVIDUAL U1, U2, and assert both units survive under U1 and U2. Checking that the history for U2 is retrievable by U2 confirms the key is the unit ref.